The deep link helpers don't compile cleanly against the rest of the core module. The screen enum's name is misspelled, so it doesn't match what callers import. Uri.path is nullable and is used as if it weren't. Java callers also need a predictable class name for these top-level functions. The module should build again with consistent deep link names.

Today getPathArray calls replaceFirst straight on this.path. Uri.getPath can return null, so if Kotlin sees it as nullable this doesn't compile. Marking it non-null with !! keeps the current behaviour for well-formed deep links and fails loudly otherwise. The other option is a safe call with an empty-array fallback, but parseToDeepLinkAction indexes [0] on the result anyway, so that only moves the failure. I should still check how URIs without a path reach this code. The screen lookup uses DeeplLinkScreen, a misspelling. The activity that handles links imports DeepLinkScreen, DeepLinkAction and parseToDeepLinkAction, so the enum declaration has to be renamed to DeepLinkScreen and every caller updated to match.

The top-level functions are also reached from Java. A file-level JvmName of DeepLinkUtilsKt pins the facade class name, so it no longer depends on the file's name. A test should check that a URI whose authority matches a screen string resolves to that DeepLinkScreen, and that the first path segment resolves to the matching DeepLinkAction.